The game works, but many names no longer say what they hold. The manager that keeps collectible pickups calls its list "enemies". Several public fields on the game canvas are named after the wrong thing: the player is called "stage", the HUD "levelScreen", the bullet list "hud", the explosion manager "saveStore", the pickup manager "towerPanel", and the dialogue box "cursor". Anyone reading or testing the play code is misled. I want the names to match their contents. Gameplay, rendering and the save-file layout must stay exactly as they are.

The manager keeps a Vector of Pickup objects, but the field is called enemies. Its locals are enemy and activeenemies, so every loop reads as if it handled foes. In writeState, the active-item loop declares its local as PlayerStats and then casts the element to Pickup. It is unclear why that type was chosen, and it does not match what the Vector holds. render calls tryCollect with game.stage, which is really the Player. So the same mislabelling in the canvas spreads into this file.

The fix is to rename, not to restructure. I rename the list to pickups and the locals to pickup and activePickups. The writeState local becomes a Pickup, which matches the cast. I could also rename or merge the manager class, since it is only ever used for pickups. But the canvas constructs it by its class name, so I keep the class name and only give the canvas field a truthful name. On the canvas, the fields become player, hud, bullets, explosions, pickups and dialogBox. Every use moves with them: saveState, loadState, the loading steps, resetLevelParts, and the argument passed to tryCollect here. The save-order comment should name the new fields. ExplosionManager also calls its loop locals enemy, so those get the same treatment.

The behaviour has to stay byte-for-byte the same. writeState still writes the active count, returns early when it is zero, and then saves only active entries. readState still appends the loaded entries through add. render still draws an entry even when it is collected that frame, and removes an entry only when it is found inactive. saveState and loadState keep their call order, so existing saves load unchanged. Only the names change.

The tests read the manager's list by reflection, using its field name as a string. So PlayTest's pickups helper has to look up "pickups" on the renamed canvas field. Its other helpers and assertions must move to player, bullets and explosions. Other files that touch these public fields still need a look. A test should check that a dropped pickup is still caught and the list empties. It should also check that shooting still creates explosions, and that a save/load round trip still works.